The mount and flying list tests repeat the same four-step check for every list: open it from the main screen, check the row count, check one row's title, subtitle and icon, and check that row's preview URL and target screen. This boilerplate is long and easy to get subtly wrong. The tests should state each list check once, compactly, with unchanged coverage.

Right now each list in the flying and ground mount tests opens its list with Screens.openFromMain, then calls assertEquals on Screens.rowCount, then Screens.assertRow, then Screens.assertPreviewOpens with the same row index. The index is typed twice per block, and nothing keeps the assertRow index and the preview index in step. I want one static helper in Screens that does all four steps from a main-row label, a row count, a row index, the title, subtitle and icon ids, a URL and an Activity class. It should return the opened list so a caller can add more checks.

The Mnew case needs that return value, because it also checks row 11 with a different subtitle and icon. That check stays as a separate assertRow on the returned activity. I don't fold multi-row checks into the helper, since only Mnew needs one. The callers in the mount and flying tests should be converted one for one, with every count, index, resource id, URL and class kept as it is. That way each test pins down exactly what it pinned down before.